Deleting a coupon from the coupon list while offline refers to views through names that probably do not match what the list fragment's binding exposes, so the offline path cannot reliably show the no-connection indicator or stop the pull-to-refresh spinner. The offline feedback should work as intended. A comment also points to an unclear method name and should say what it means.

When there is no network, `CouponDeleteListener` shows the "check your connection" message, makes `binding.noConnectionLayout` visible and stops `binding.swipeRefresh`. Those names probably do not match the list fragment's binding, which likely exposes the no-connection indicator as `errorIcon` and the swipe container as `refreshLayout`. Other listeners are being moved to their screens' real binding names in the same way, for example `BannerCloseListener` now uses `layoutManager` and `fabButton`. I will point this listener at `errorIcon` and `refreshLayout` rather than adding aliases to the binding, because the binding names come from the layout and should be the single source of naming. The comment about token construction mentions `ProfileFragment.r0`, which is unclear, so I will name `onResume` instead.

Behaviour stays the same. The offline branch sends nothing. The online branch still builds the same auth header from `prefs` and still sends `dataObj`. Sibling files, like `HistoriqueDeleteListener` and `FavoriteRemoveCallback`, already have their own renames. A test should pin down one case: with the network unavailable, confirming the delete shows the message, makes the error icon visible, stops refreshing and makes no request.